The GraphQL selection-set classes, this one included, each build their field lists through a different project-local list helper. Some are called Lists, some ListFactory, some SingletonLists, and one has an unclear name. That inconsistency makes the generated-style code harder to read and maintain. I want every selection class to build its immutable lists in one standard, shared way, with no change to the fields or their order.

In this class the static initializer fills a CompiledField array for the weight-goal entry: typename, status, statusTimeStamp and the others. It turns that array into weightGoalFieldSelections with util.Lists.listOf. It then builds a two-element goalFields array holding __typename and the weightGoals builder, which uses those selections. That becomes weightGoalSelections through the same helper. weightGoalHistorySelections is built from weightGoalSelections last. The ordering comment exists because of that dependency, and it still holds.

The sibling classes are moving to kotlin.collections.CollectionsKt.listOf, which is already on the classpath as part of the Kotlin stdlib the Apollo types rely on. So I replace the util.Lists import and both calls here with it, rather than keeping util.Lists or pointing at one of the other local helpers. The vararg listOf accepts an array directly and returns a read-only List in array order, so the selection order stays the same.

Once the other classes also stop using util.Lists, I should check whether anything else still references it before deleting it. A test should confirm that weightGoalSelections still holds __typename followed by weightGoals, and that the nested selections keep statusTimeStamp at index 4.